ResourcesUtil has a drawable-ID lookup method named just `c`, and callers such as the default image constants in Const use it. Nobody reading those call sites can tell what they fetch. The method needs a descriptive name so its purpose is obvious, with behavior unchanged.

Today Const's static setup sets ScreenType to 3. It then fills IMG_USER, IMG_GAME, IMG_MEDAL and IMG_FUNC by calling ResourcesUtil.c with names like "gc_default_icon". Inside ResourcesUtil, c(name) just returns find(name, "drawable"), and getDrawable calls it too. So the method returns a drawable resource ID, and the single-letter name hides that. I'll rename it to getDrawableId, which pairs naturally with the existing getDrawable. I'd rather rename than wrap it in a new alias, because an alias would leave the opaque name in place.

Each caller of c has to switch to the new name: the four constants here and getDrawable inside ResourcesUtil. Any other callers elsewhere in the project probably exist and still need a search. The rename is purely mechanical, since each constant is still passed the same string and still goes through find with "drawable". A quick check is that the project compiles with no remaining references to c. A test could also confirm that the IMG_ constants resolve to the same IDs as find(name, "drawable").